When a user un-collects news items in the consult list and then leaves the screen before the server replies, the app can crash. The response handler also uses the fragment's activity to save the items locally, and that activity may be gone by then. The local update should always happen, and the error toast should only appear while the screen is still attached.

Right now requestCollect in ConsultFragment fires an async post. Both onError and onResponse call mNewsDao.upsert(getActivity(), newsList). The non-success branch also toasts with getActivity(). These callbacks run later, possibly after the fragment is detached. At that point getActivity() returns null, so the DAO call and Toast.makeText get a null context. The persistence step matters on every outcome, because that is how rows keep or update their isUpdata flag. So skipping the upsert when detached would lose data.

I'll take getContext().getApplicationContext() once at the top of requestCollect, while the fragment is still attached, and use it for the upsert in both callbacks. It can't go stale and doesn't hold the activity. The toast is UI, so instead of routing it through the application context I'll just guard it with a null check on getActivity(). The sibling fragments (Exhibitor, Exhibition, MicroSite, Meeting) share the same pattern and need the same treatment. A test should detach the fragment before the callback fires and check that the upsert still runs with no crash and no toast.